The data-binding classes for the event-point window still refer to the old entity type, imported from the bare `entity` package. That type no longer matches where the app's event data lives. The bindings should accept and expose the app's current auto-event database entity, so layouts can bind event data again and the project compiles.

Today `WindowEventPointBindingImpl` imports `entity.AutoEventEntity`. It casts to that type when the variable with id 23 is set, takes it in `setViewModel`, and reads it into a local in `executeBindings`. The event entity now lives at `com.lordelor.multifingerclickero.data.db.entity.AutoEvent`. The abstract `WindowEventPointBinding` declares `mViewModel` and the `setViewModel`/`getViewModel` signatures, and those have to change to `AutoEvent` at the same time. Otherwise the override in the impl no longer matches. `ItemEventBinding` imported the type from a different stale package, `event.AutoEventEntity`, so it needs the same fix. The suspend-window binding moves from `SuspendViewModel` to `AutoScriptState`.

The simplest correct fix is to swap the type everywhere and leave the binding logic alone. I don't want to add an adapter or keep the old class as an alias, because that would leave two entity types to keep in step. The impl's uses of the view model are unchanged, since only the declared type moves. Still, the field accessors it calls in `executeBindings` (the select state and others) need a check to confirm `AutoEvent` has them under the same names. Any caller that passes the old type to these setters also needs updating. A test should bind an `AutoEvent` through variable id 23 and confirm that the dirty flag is set and the views update.